The notifications load handler stores the user-notifications count on the presenter under `fineCount`, and passes the URL through `setUserNotificationsText`. Neither name says what it holds. The count and the URL should be kept under clearly named notification state so the code reads correctly. Feed and menu behaviour stays as it is.

Right now `showNotifications` writes `it.count` into the presenter's `fineCount` and passes `it.url` to `setUserNotificationsText`. When `showInFeed` is true it calls `triggerScrollToPosition(it.count)` and sends the analytics event with `fineCount` as the widget count. Otherwise it calls `viewState.showUserNotificationsCount(fineCount)`. The value has nothing to do with fines, so `fineCount` is misleading. Calling a text setter for what is really a URL is unclear too. I'll assign `notificationsCounter` and `notificationsUrl` on the presenter directly. I'll keep the assignment before the branch so both paths still read the same count, and update the comment to match.

The presenter this handler applies to needs those two properties, probably mutable and readable from outside. Any other reads of `fineCount`, or calls to the URL setter, still need a look. A test should check that after a response both branches use the response's count, in the event params and in the menu call, and that the URL is stored.